The order-pay list item binding is hard to read. Its constructor calls the mapped view array `os`, a name that says nothing, while the sibling schedule binding calls the same thing `bindings`. The status block also works through a local `textView` that is just another name for `statusView`, so a reader has to trace the alias to see which view gets the label and colour. Please tidy the naming so the array and the status view are called what they are, matching the schedule binding. The status labels, colours and tag clearing must behave exactly as they do now.

Right now the private constructor takes the array that `ViewDataBinding.mapBindings` returns for 13 slots and calls it `os`. It hands seven slots to the `AdapterOrderPayBinding` super constructor, reads slots 4, 5 and 7 into `payChannelView`, `payTimeView` and `amountView`, and clears the tag on the root `FrameLayout` at slot 0. The class doc and the `sViewIds` comment both have to refer to `os` to explain that slots 11 and 12 (tv_detail_go and tv_service_subject) and slot 8 (tv_order_amount) come from `sViewIds`. The name means nothing, and it doesn't match the schedule binding, which already uses `bindings` for the same array.

The second problem is in the bind step. After setting create time, organiser and name, the code declares `val textView = statusView` and then uses `textView` to set the status label, to look up the colour through its context, and to call `setTextColor`. The alias adds nothing. It only hides the fact that the status view is the target, and with a generic name like `textView` it is easy to think some other view is meant. The schedule binding shows the same concern. Its field was called `statusView` but actually shows the platform text, so it is being renamed to `platformView`. These bindings should say what each view is.

I'll rename `os` to `bindings` everywhere: the parameter, the super-constructor arguments, the three field initialisers, the root tag clear, and both comments that mention it. I'll drop the alias and use `statusView` directly. I considered keeping the alias under a better name, but that would still be two names for one view, and `statusView` is already a clear name. I'm also not changing anything structural, such as the slot indices, the order of arguments to the super constructor, or the `sViewIds` mapping. The point is readability, and the slot numbers have to stay in line with the layout mapping.

The behaviour to keep is the `when` on `orderPayModelStateInt1`. Codes 0 to 7 and 9 get their labels, and code 8 or any other value shows an empty string. The colour is `color_main_blue` only for states 3 and 6 and `text_disable` for everything else, including unknown states. The colour is still looked up through `statusView.context`, which is the same object the alias pointed to, so the result can't change. The rename has to reach every use of `os` at once, or the class won't compile. That actually helps: anything missed shows up right away. The schedule binding's `platformView` rename is a separate class, but its base class and impl must change together so their field names agree.

A test should bind an `OrderPayModel` with each state code and check the status view's text and colour: the label for 0–7 and 9, empty text for 8 and for an out-of-range value, blue for 3 and 6, and disabled colour otherwise. It should also check that the root and the three mapped views have null tags after construction, and that the views the super constructor receives from slots 11, 12 and 8 are the same ones as before.